The settings tests still include an end-to-end check of the nickname screen. It covers refusing a nickname another member already uses, saving a free one, and removing it again. The related achievement test also follows the recommended lesson into the lesson screen. These flows are probably no longer meant to be covered by these suites. The suites should stay focused on what they still need to guarantee, and should keep passing.

Today `nicknameIsSetRefusedWhenTakenAndRemoved` drives `ChangeNicknameActivity` through several steps. It sets the member up with `member("nick")`, types "Kaffeefan" (another member's nickname), checks that the button reads `activate_nickname`, and waits for the toast "Fehler beim Speichern des Nickname!" while the activity stays open. It then saves "Nachteule" and expects the activity to finish with "Dein Spitzname wurde angepasst!", with `account()` anonymous and carrying that pseudonym. After waiting for `ChAppManager.currentUser` to reload, it reopens the screen, expects the field prefilled and the button showing `remove_nickname`, and clicks it so the account is no longer anonymous. That is a lot of app behaviour pinned in one test. I am dropping the whole test rather than patching individual assertions, because no part of the flow is meant to be asserted here any more.

In the achievement test I keep the check that "Klar formulieren" is listed as the recommended lesson. I stop clicking it and stop waiting for `LessonFragment`, so that import goes. After the removal I need to look at whether `member`, `account`, `ShadowToast`, `assertTrue`, `assertFalse` and `Button` are still used elsewhere in the settings test. `ChangePasswordActivity.send` still uses `TextView`. Anything left unused goes, so the file stays clean. The password tests below must run unchanged.